The group avatar review screen no longer builds against the current shared libraries. It still imports the old SmartRefreshLayout package and the old locations of the area picker, image picker, density and string/ID-card/image helpers. It also calls the refresh layout through cryptic one-letter methods and uses verify-code and image-adapter calls that no longer exist. The screen needs to compile and behave as before: refresh header and footer attached, the review info loaded once when the page opens, the code countdown stopped on failure, and image removal working. It should also match the sibling auth screens being updated alongside it.

Right now the screen takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the header and footer through refreshLayout.R(...) and refreshLayout.P(...). The createHeader override is typed as RefreshConfig. Helpers are imported from packages named area, density, imagepicker and utils. The shared code has moved on: the refresh library now lives under com.scwang.smart.refresh.layout, and its header type is RefreshHeader from the api package. The pickers sit in a picker package and most helpers in util. So the cause is mostly mechanical drift between this activity and its dependencies. The sibling activity BindRealInfoInputVerificationCodeActivity and the match filter and lineup fragments are getting the same treatment, and I want all of these to match.

For the refresh layout I switch to the named setters, setRefreshFooter and setRefreshHeader. The one-letter calls are unreadable and would not resolve against the new class anyway. I keep the order footer-then-header, and I keep initRefresh, setAutoLoadMoreEnabled(true) and setLoadMoreEnabled(false) exactly as they are. The createHeader override only delegates to super, so all it needs is the new return type, RefreshHeader, to match what BaseRefreshActivity presumably declares now. I could drop the override altogether, but the sibling activity keeps its own, so I keep this one for symmetry.

NetworkUtils is the one import I leave alone. The sibling file moves NetworkUtils back to utils, so that class still lives under utils while StringUtils, IdCardValidator, ImageLoader and DensityUtils live under util. I have to check each import on its own rather than rename the package in bulk.

The subtler part is loading. Today initData calls initImgRecycler and then a private loadData, and the refresh path also calls loadData. In the updated base class, loadData seems to be a protected hook that the base drives itself. So I make ours a protected @Override and take the call out of initData. If I left it there, the page would probably call showPageLoading and viewModel.loadReviewInfo twice on open. I still need to check that the base really triggers loadData on first show, or the page would open empty. The refresh callback that calls loadData stays as it is.

Two API renames follow from the shared widgets. The auth image adapter's delete hook is now reached through setOnImageClickListener, and the lambda still routes to onImageItemRemove(list, position). I want to make sure that listener really carries the remove semantics and not a plain tap. Otherwise removing a photo would break silently. VerifyCodeButton's reset becomes cancelCountdown, and the comment already says the aim is to stop the countdown so a new code can be requested at once. The sibling now builds its VerifyCodeButton with a constructor instead of Companion.getInstance(). I still need to look at how this activity obtains its instance and whether that has to change too.

The main thing to test is that opening the screen issues exactly one loadReviewInfo request, and that pull-to-refresh issues another. I would also check that the header and footer are attached, and that load-more stays disabled. After a failed code send, the button text should go back to the get-code string and a new code should be requestable straight away. Tapping the remove control on a selected image should drop it from imgBeans.